In the Brazilian Portuguese CLI messages, the informational message for CLI_INFO_ATTEMPT_GET_DEPLOY_EXISTING_CRITERIA_ALL says it is fetching "deploy_new" target criteria. This text is wrong, because the key is about deploy_existing criteria. Users running that operation see a misleading message. The translation should name deploy_existing.

The pt_BR resource bundle maps CLI_INFO_ATTEMPT_GET_DEPLOY_EXISTING_CRITERIA_ALL to "Tentativa de obter critérios de destino deploy_new." The neighbouring keys show the intended pattern. CLI_INFO_ATTEMPT_GET_DEPLOY_EXISTING_CRITERIA says deploy_existing, and CLI_INFO_ATTEMPT_GET_DEPLOY_NEW_CRITERIA says deploy_new. The "_ALL" existing variant most likely picked up the deploy_new literal through copy-paste. Anyone asking for all deploy_existing criteria is told the tool is fetching deploy_new ones, which muddles logs and support conversations.

The fix is to replace the literal with deploy_existing and keep the rest of the sentence. The key name stays the same, so callers are unaffected. That message takes no placeholder, so none is needed. I should also check whether a matching CLI_INFO_ATTEMPT_GET_DEPLOY_NEW_CRITERIA_ALL entry exists, and whether the other locale bundles or the base bundle have the same mistake. Those are probably separate files and still need a look. A simple test could load the pt_BR bundle and assert that this key's value contains "deploy_existing" and not "deploy_new".